When uploading a user snapshot fails early (user not logged in, no committed updates, or the snapshot can't be read), the action reports an error but never signals that it has finished. Anything waiting on its completion is left hanging. Every failure path should report that the action ended unsuccessfully.

In UploadUserSnapshotAction, the run logic has three guard clauses. The first fires when userManager.isLoggedIn() is false, the second when lastCommittedUpdateId is zero or below, and the third when the snapshot JSON comes back null. Each calls error(...) and returns immediately. The normal path presumably ends with notifyEnded, so listeners or the action framework learn the outcome. These early returns skip it, and the action probably looks as if it is still running forever.

The smallest fix is to call notifyEnded(false) right after each error(...) and before its return. I considered folding the call into error() itself, but error() is probably shared by other WisdomAction subclasses and may not always mean the action is over, so I'll keep it local. A try/finally would also work, but it could double-notify on the success path. I should check that nothing after these guards already calls notifyEnded on failure. Tests should drive each of the three guards and assert exactly one notifyEnded(false).